The cut-songs action popup works, but its code is hard to read. It names View.OnClickListener and AlertDialog.Builder by their full package names, even though the short names are already in use nearby. Its button setup loop copies an array under meaningless names (ai, ai1, k, j), and its click handler casts the view to Button just to read its id. I want this tidied so it reads plainly, matching the cleanup being done in the sibling popups. Nothing visible should change: the same four buttons get the same listener, and edit, fusion-slot, delete and options behave as before.

Right now the constructor inflates popup_mergemode and fills a four-element int array, ai, with PopularityTV, RecentlyAddedTV, FavouritesTV and PlayAllTV. It then assigns that array to a second name, ai1, caches its length in k, and inside the loop copies each element into j before calling findViewById(j) and attaching this as the click listener. None of those aliases does anything. The class declaration spells out android.view.View.OnClickListener, though the constructor and onClick already use the short View name. The delete branch builds its dialog with new android.app.AlertDialog.Builder while the variable is already declared as AlertDialog.Builder. onClick casts its argument to Button only to call getId().

The fix is purely cosmetic. I rename the array to buttonIds, drop the alias and the cached length, and index the array directly inside findViewById. I keep the explicit Button cast on the lookup, because setOnClickListener only needs a View and the cast documents what the layout holds. In onClick I switch on view.getId(), since getId lives on View and the Button cast adds nothing. I also use the short names for the listener interface and the dialog builder. That should work because View and AlertDialog.Builder already resolve as short names in this file.

I could make the loop a for-each or inline the ids in an array initializer, but the sibling AllSongsPopupMenu is getting the exact same indexed-loop form. Keeping the two identical makes them easier to compare and maybe merge later. The edge cases stay put. The same four ids are bound in the same order, and the switch cases are untouched, including the mp3-mismatch break to dismiss(), the missing-file early return and the non-cancelable delete confirmation.

Nothing outside this class depends on the renamed locals. DeleteCutSongListener is getting a matching short-name tidy on its side. A test, probably a UI or Robolectric check, should show that each of the four buttons reaches the expected branch after the popup opens. It should also check that tapping FavouritesTV still opens a confirmation dialog that the back key cannot dismiss.